FeaturedAppView clutters its paint setup and text drawing with explicit float casts on int values. This happens when it sets text sizes on its paints and when it draws shadowed text. The casts add noise and make the drawing code harder to read. The class should read cleanly without them, and rendering should stay exactly the same: same sizes, positions and colours.

Right now the constructor, resetLabels and drawShadowedText wrap int values in (float) before handing them to Paint.setTextSize and Canvas.drawText. The values are textSize, smallTextSize, and the x/y coordinates plus the scaled offset. Both of those APIs take float parameters. Java already widens an int argument to float in a method call, so every one of these casts is redundant. In drawShadowedText the sums x + offset and offset + y are computed in int first either way, so removing the outer cast does not change the arithmetic. I'm only dropping the casts, not changing the fields to float. Changing the fields would ripple into other uses of textSize and smallTextSize that I'd still need to look at, such as layout or measuring code elsewhere in the class.

One edge case is worth a thought. Int-to-float widening can lose precision for magnitudes above 2^24, but the explicit cast does the exact same conversion, and text sizes and pixel coordinates are far below that anyway. Nothing else needs to change. I don't think a new test is warranted. If anything, I'd check that the drawn shadow and label positions and the paint text sizes match the current values for a given textSize.